Two problems on the announcements screen. On Android versions before 10, downloading an attachment fails because the file goes straight into the public Downloads folder and the app never asks for storage access. Separately, when the announcement reply cannot be parsed, the list on screen can fall out of step with its data. Downloads should ask for permission where needed, and the list should stay consistent after a parse failure.

Right now `checkStorageAndDownload` only checks `pendingDownloadItem` and calls `executeDownload`. Before Q, `executeDownload` writes directly into the public Downloads directory, and that needs `WRITE_EXTERNAL_STORAGE`, which is declared in the manifest for versions up to API 28. Nothing requests it at runtime, so on those devices the write probably fails. I'll gate the check on `Build.VERSION.SDK_INT < Q` plus `ContextCompat.checkSelfPermission`, and use an Activity Result `RequestPermission` launcher instead of the deprecated `onRequestPermissionsResult`. The launcher has to be registered as a property initializer so it exists before the activity starts. The callback gets no item, so `pendingDownloadItem` has to stay set while the dialog is open. On grant I call `checkStorageAndDownload` again, which now passes the check. On denial I show a toast saying the download was cancelled. From Q onward the path is unchanged. I still need to confirm the imports for `Build`, `Manifest`, `PackageManager`, `ContextCompat` and the activity-result classes.

In the Volley success callback, the `JSONException` catch only shows a toast. If the list was already cleared or partly refilled before the exception, which is probably the case, the adapter is never told. So I'll call `adapter?.notifyDataSetChanged()` there too. The same fix applies to the violation-history screen, while the grades screen notifies its adapter right after clearing the list. Tests should cover four cases: a pre-Q device with the permission denied launches the request and does not download; granting it triggers `executeDownload` for the pending item; Q and later download directly; and a malformed reply leaves the RecyclerView matching its backing list.